Several UI widgets set label and image alignment with raw integers such as 1, 8, 10 and 16. A reader cannot tell at a glance what each number means, and some places need a comment like "centered" to explain it. Every alignment call should state its intent in readable form, and the layout on screen must stay exactly as it is.

In the achievement-complete window, the title label and the "you earned" label are both centered with setAlignment(1), and only a "centered" comment explains the 1. Across the UI I see 1 used for centre, 8 for left, 16 for right and 10 for top-left. These match libGDX's Align bit flags: Align.center is 1, Align.left is 8, Align.right is 16, and Align.topLeft is top (2) combined with left (8). So I can replace each number with the named Align constant and the behaviour stays the same. I prefer the library's own constants over defining local ones, because they already exist and read clearly.

Every file I touch needs the com.badlogic.gdx.utils.Align import. The two-argument calls, setAlignment(1, 1), become Align.center for both arguments. Image.setAlign on the item icon gets the same treatment. The Label types differ between files, some scene2d and some the common widget, so I should check that each setAlignment takes the same int flags. It should, since the values are passed through unchanged. There is nothing behavioural to test. A visual check that the titles stay centered, the meters stay right-aligned and the narrator text stays top-left is enough.